ClipboardCopyAdapter, the function reference that copies to the clipboard with a bound context, still takes its function, reference base class and unit types from the kotlin packages. The rest of the code base is moving off those packages, so this class should build against the project's own equivalents and keep behaving as before.

Today the adapter imports Function1 from kotlin.jvm.functions, extends kotlin.jvm.internal.FunctionReferenceImpl and uses kotlin.Unit, while ReferenceOwner already comes from the lambdas package. That mix is the problem. The neighbouring callbacks and coroutine bodies are being switched to functions.Function1 and the project's own lambda and unit types, and this class has to follow them. Adding the kotlin runtime back as a dependency would also work, but it goes against the direction of every other file, so I am retargeting the imports instead. Function1 moves to functions, the base class becomes lambdas.FunctionReference, and Unit comes from lang.

Unit is imported from a different package in nearly every file (base, units, runtime, core, common), so I need to confirm that lang.Unit really exists and exposes the instance the invoke body returns. I also need to check that FunctionReference takes the same constructor arguments the adapter passes: the owner plus the name and signature strings, which must still match the copyToClipboard target. A test should invoke the adapter with a string, check that it reaches copyToClipboard with the bound context, and check that it returns the unit instance.